The null-argument checks in the network state callback go through `f5.g.f`, a helper whose name says nothing about its job, which makes the code hard to read and maintain. Make these checks, and the matching ones elsewhere, plainly recognizable as Kotlin non-null parameter checks, without changing behaviour.

Today `onCapabilitiesChanged` and `onLost` in NetworkStateCallback start by calling `f5.g.f` on each parameter with its name as a string, and only then log and push the new state into the tracker. The helper's meaning is unclear from its name. From how it is used, `f` is probably the parameter null check and its sibling `e` probably the expression-value check. The same pattern runs through the constraint trackers, DispatchTask, NullContext and the tracker tag classes. A rename has to be consistent across all of them, or readers are left with two names for one check.

I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, and keep the exact string arguments "network" and "capabilities". That way any failure message stays the same. Keeping a local alias would only keep the obscurity. I still need to confirm the Kotlin stdlib is on the classpath, and I have to leave the rest of each method unchanged. A test should check that passing null still throws with the same parameter name, and that a non-null network still updates the tracker's state.